The store mall screen refers to its pager as `binding.viewpager`, but the generated binding now exposes it as `viewPager`, so the fragment no longer compiles. It needs to build again, with the category indicator and paged product lists behaving as they did before.

StoreMallFragment wires a MagicIndicator to a ViewPager2 through `binding.viewpager`. It passes that view to BaseNavigatorAdapter with the six category titles, binds it with ViewPagerHelper, sets the BasePageAdapter of StoreMallListFragment pages on it, and turns off user swiping. Now the pager's id appears to be camel-cased, so the data-binding field is `viewPager` and every `viewpager` reference fails. StoreDetailFragment has the same rename alongside other binding updates, so this looks like a project-wide alignment of pager ids. That makes these sites follow it, not keep the old name.

The fix is a straight rename at all four uses. Behaviour stays as it is: same titles, same page list, swiping still disabled. I'd still check the layout file itself and any other fragment that reads the pager. A test, or a manual check, should confirm that tapping each indicator tab switches to the matching page.